The ad module's web view client still gets its browser arrow drawables through the separate AdResources holder. The rest of the module is moving to the generated Android resource class, and this leaves two ways of addressing the same resources. The in-app browser's back and forward buttons should keep swapping between their enabled and disabled arrow images exactly as they do now. The only difference wanted is that the icons resolve through the standard generated resource IDs.

In InnerWebViewClient, onPageStarted always sets the forward button to the browser_unright_arrow drawable. onPageFinished picks browser_left_arrow or browser_unleft_arrow for the back button based on view.canGoBack(), and browser_right_arrow or browser_unright_arrow for the forward button based on view.canGoForward(). Every one of these lookups goes through AdResources.drawable. CmInnerBrowser, AdDialog and DownloadDialogHelper are moving to com.cmcm.ad.R in the same pass, so this client has to follow. Otherwise it would depend on a holder that is probably being retired. I'm not wrapping R behind a new helper. The other classes call R.drawable, R.id and R.string directly, and one access style is the point of this work.

The edit itself is small. I swap the import to com.cmcm.ad.R and change each AdResources.drawable reference to R.drawable, with the same four names: browser_left_arrow, browser_unleft_arrow, browser_right_arrow and browser_unright_arrow. The canGoBack and canGoForward conditions stay as they are. I still need to check that all four drawables exist in the module's res folder under those exact names, since R only contains what is really there. I also need to check that nothing else in the project imports AdResources before it can go away. A test should load a page with history and confirm that the enabled arrows appear after onPageFinished, and that on a fresh page the disabled arrows show.